Across the CCB screens (events, check-in, calendar, group finder, account creation, forgot password), the activities signal which dialog to show by passing raw integers such as 1793, 1796, 1812 or 1813 to the dialog handler. Nobody reading the calling code can tell which dialog a number means without looking it up in the handler. A typo silently picks the wrong dialog. The calls should name the dialog they mean so the intent is readable and can be checked, and no dialog any screen shows should change.

Today CCBEventsActivity sends 1793 to dialogHandler when the loader returns null, when the events list can't be used, and when a registration message is null. It sends 1813 when a check-in response code isn't 200, and it builds a cancel-confirmation message with code 1796 through CCBDialogHandler.getEventsMessage. The sibling activities do the same with 1793, 1797 through 1801, 1808, 1809, 1812 and 1813. One comment in CCBGroupFinderActivity even spells out "message 1793" in prose. The numbers are probably matched against cases inside CCBDialogHandler. Nothing ties caller and receiver together except the literal value, and that is the real problem.

I plan to give each code a named public static constant on CCBDialogHandler, the class that owns their meaning. The names will be MSG_GENERIC, MSG_REQUEST_FAILED, MSG_CONFIRM_CANCEL, MSG_NO_EVENTS, MSG_BAD_EMAIL and so on, and every call site will refer to them. An enum would be tidier, but Handler.sendEmptyMessage and Message.what take an int, so int constants keep the handler's switch and getEventsMessage unchanged. Each constant must keep exactly its current value. Where the handler switches on the literals, it should use the same constants so both sides share one definition. I still need to check how it matches the values. The GroupFinder comment also needs updating so it names MSG_GENERIC.

This is meant to be purely a rename, so the edge cases are about keeping behaviour. The null-result early return in onLoadFinished still returns. The 200 check in the events screen and the 201 check in check-in stay as they are. The fallback branches in forgot-password and create-account keep sending the generic dialog. A useful test would send each constant to CCBDialogHandler and assert that it shows the same dialog the old literal did. The test should also assert that the constants' values are distinct.